In the search pane, clicking the options toggle gives a blank or wrong button label. The two message keys it looks up are empty. The label should show the proper localized "show/hide options" text as the options panel opens and closes.

Today `ToggleTextHandler.handle` flips `optionsVisible`. On each click it sets `optionsToggle`'s text through `Messages.getMessage(strings[i])` and shows or hides the options panel. The trouble is that both entries of `strings` are `decode("")`, so the lookup is made with an empty key and no meaningful label can come back. I'm filling both entries with their encoded keys. I'll keep the same `decode` approach the sibling classes use rather than inline plain literals, so the class stays consistent with them.

While I'm here, I'll stop going through `SearchPane.getOptionsPanel(this.panel)` and read `this.panel.optionsPanel` directly. The other search handlers are moving to field access the same way, so that static accessor is probably going away, and this class must not depend on it. The field has to be reachable from this package-private class, which still needs a check on `SearchPane`.

A test should click twice and assert that the panel's visibility alternates and that the label text is non-empty and differs between the two states.